The three places that start a new GIF recording task name their local variable inconsistently: gifRecordTask in one spot and gifRecordTask2 in two others. The trailing "2" suggests a second, distinct task where there is none, and the mismatch makes the restart and first-start paths harder to compare. I want all three spots to use one clear, shared name for the freshly created recorder. Behaviour must stay exactly the same: the same recorder is built, stored in gifRecorder, and executed on gifExecutor.

Right now, when a GIF recording is restarted, either inside the nested branch after a cancel succeeds or in the direct restart path, and also when gifRecorder is null on first start, the code builds a GifRecorder from source (or v), gifScale, gifFps, context, the callback and the executor. It stores that object in the gifRecorder field and calls executeOnExecutor on it. The local holding it is called gifRecordTask in one place and gifRecordTask2 in the other two. The names carry no meaning. The "2" implies a second task is involved, which is misleading because each block creates exactly one recorder, which replaces the previous one or, on first start, is the first one.

I am renaming all three locals to newRecorder. That says what the variable holds: the recorder replacing or starting in place of the current one. I considered dropping the local and calling executeOnExecutor on gifRecorder directly. I am keeping the local because it avoids re-reading the field after assignment, and it keeps the edit limited to naming. Each variable is declared inside its own if block, so reusing one name causes no shadowing or conflict. I still want to check that no enclosing scope in those methods already declares newRecorder.

Nothing else needs to change. Constructor arguments, the isCancelled guard, the field assignment, the executor passed in, the 0 return after first start and the call to restartGifRecord all stay as they are. Existing tests of starting and restarting GIF recording should pass untouched. A useful check is that after a restart, gifRecorder is the newly executed instance running on the newly created gifExecutor.